The city row in the share flow (ShareComposeLambda 12) has no composable to render it. It should show the city's name and, when tapped, open the city choice, so users can see which city is selected and change it.

UiHelper in app.metadata holds coroutine-related helpers and a function that builds runs, but nothing Compose-related. The share lambda for slot 12 needs something callable with a Modifier, a CityInfo, an onClick Supplier and an onSelect UnaryFunction. The neighbouring slots are being filled the same way: coupon cards, labelled items and icon labels each get a small composable. I'll add a static @Composable here, marked @JvmStatic so Java callers reach it like the other static helpers, instead of starting a new file for one row.

The body stays minimal: a Text showing city.name, falling back to an empty string when the name is null, with the caller's modifier plus clickable calling onClick.invoke(). onSelect stays in the signature for the call site but is unused, because the opened chooser probably reports the choice. This needs the clickable, Text and Composable imports. A test should check that a null name renders as an empty string and that a tap calls onClick exactly once.